When the terminal's connection drops and a new one is accepted, the display-control worker from the previous connection keeps running alongside the new one and keeps rotating the lines. Only the current connection's display should be active, so the previous one must stop when the new one starts.

In Terminal's run loop, each accepted connection builds a Controle_Display and hands it to a fresh single-thread executor assigned to the field thread. The executor that was already in that field is overwritten and never shut down, so its task keeps running. Two display workers then compete over the same display. The fix is to call shutdownNow on the existing executor, if there is one, just before the new one replaces it. I prefer that to a plain shutdown, because the display task probably loops indefinitely and would never finish without an interrupt. I still need to check that Controle_Display actually stops when it is interrupted. The null check covers the first connection.

In TerminalTest's reconnection scenario, I capture gui.buscapreco.thread before closing the link. After aceita, I assert that this captured executor terminates within 2 seconds through awaitTermination. That test pins down that the old worker really stops, not merely that the field was replaced.